The GPS helper crashes when callers ask for the last known location or area code before the location client exists. When AMap reports a failed fix, it also produces garbage coordinates. Callers should get null instead of a crash, and failed fixes should be ignored rather than treated as real positions.

Right now `getLastKnownLocation` checks only `test()` and then dereferences `mlocationClient`. `getLastAdCode` dereferences it with no check at all. If either is called before the client is created, or after it has been cleared, it throws a NullPointerException. Both methods already return null for "no location", so returning null when the client is missing fits the existing contract with no change for callers. I add the null check next to `test()` in one method and as an early return in the other. I prefer that to lazily creating the client inside the getters, which would hide startup-order problems.

The listener's `onLocationChanged` converts every callback from GCJ-02 to WGS-84 via `NaviController.gcj02_To_Wgs84` and writes the result back into the object. That includes callbacks where `getErrorCode()` is nonzero, whose latitude and longitude are probably zero or stale. I return early on a nonzero error code so bad fixes never get converted or passed on. A test should pin down null returns with no client, and that an errored callback leaves the coordinates untouched.